Requests to the legacy password-reset service (reset version 1), by e-mail or by SMS, should send the channel as the channel's name string that the service expects in the "channel" field. Today the calls in CasAuth pass ChannelType's `value` instead. The requests need to carry the right channel string so the e-mail and SMS reset flows go through.

In CasAuth, the e-mail reset builds a ResetPasswordEmailRequest with the login, `ChannelType.EMAIL.value` and `true`. The SMS reset builds a ResetPasswordSmsRequest with the login and `ChannelType.SMS.value`. Both request classes declare `channel` as a String that is serialized under "channel". The legacy ServiceEndPointInterface posts these bodies to resetPassword/email and resetPassword/sms. So the string that goes into `channel` is what the service reads. I probably need `channelName`, the channel's name, rather than `value`, and ChannelType should expose it. I still need to check how ChannelType defines `value` and `channelName`, and whether other code uses `value` in a way that must not change.

The fix is to pass `channelName` at both call sites. I won't change `value` itself, since other callers may rely on it. The event building and response handling stay as they are. A test should capture the serialized body of each request and assert that the "channel" field holds the expected name for EMAIL and for SMS, and that "withContent" is still true for the e-mail request.